The generated default-argument helpers in SettingsFragmentDirections, actionSettingsToInstallModule$default and actionSettingsToAlert$default, take their last two parameters as "i" and "object". Those names say nothing about what the values are. The javadoc even has to explain "bit i", which reads like an index rather than a bitmask. Please give these parameters names that say what they carry, and update the docs to match. This keeps the helpers readable and consistent with the matching helpers elsewhere in the codebase. Behaviour must not change.

Both $default helpers end with an int and an Object. The int is a bitmask: each set bit marks a trailing parameter the caller left out, and the helper then substitutes a default. For the install-module action, bit 8 forces install to true and bit 16 forces hasNeutral to true. For the alert action, bits 4 through 128 reset hasCancel, hasNeutral, hasNeverShow, sender, okCaption and neutralCaption. The Object is an extra trailing argument. These helpers never read it, while the PlayerScreenView DefaultImpls helpers check it against null to reject super calls. Calling these parameters "i" and "object" hides all of that, and the install-module javadoc's "Bit i marks..." and "i = 24" read oddly.

I'm renaming them to "mask" and "marker", which is what PlayerScreenView.DefaultImpls is adopting in the same pass, so the convention is uniform. I'm not adding a marker null check or any other logic here. Doing so would change behaviour, and this task is purely about naming. Every bit test stays as it is, with only the variable name changing. The javadoc is reworded to talk about mask bits and "a mask of 24". The existing comment about install being ignored when its bit is set still holds and stays.

Parameter names aren't part of the JVM call signature, so callers shouldn't need edits. Still, it's worth a quick search for any reflective or documentation references to the old names. There's no new behaviour to test. The existing tests, if any, should still show that a mask of 24 yields install and hasNeutral true, and that alert bits restore their defaults.